On the Instagram QR form, tapping the card forces the soft keyboard open, but focus lands on the card rather than the Instagram id field. The user then has to tap the field again before they can type. Tapping the card should put the cursor in the id field with the keyboard up, as the text form already does.

Right now focusInstagramAndShowKeyboard calls requestFocus on qrInstagram, the card, and then forces the keyboard with toggleSoftInput and SHOW_FORCED. The comment says this outright: focus goes to the card, not the EditText. So the keyboard appears while no input field holds focus, and keystrokes probably go nowhere until the user taps qrTypeInstagramId. The fix is to request focus on qrTypeInstagramId and keep the forced toggle. The comment should then describe focus going to the EditText. The phone, Twitter, LinkedIn, website and Facebook forms have the same mistake, each focusing its card, so I'll point each one at its own input field in the same way.

A forced keyboard stays up until something hides it. Any focus-loss handler on the id field will probably behave differently now that the field actually gains focus, so that still needs a look. A test should tap the card and check that qrTypeInstagramId has focus and the keyboard is showing.